In the excellent-courses list, rows sometimes show another course's text. When a course has no title, organisation name, start time or section text, the row keeps whatever an earlier, scrolled-away row displayed in that spot. Each row should show only its own course's data, with those fields blank when the value is missing.

In ExcelentCourseAdapter's bind code, the title (mHotcourseTitle), organisation name (mCourseName), start time (mStartTime) and section text (mClassName) are set only inside StringUtils.isEmpty guards. Holders are recycled, so when a bean's value is empty the TextView is never touched and keeps the text from the last bean it showed. The comment above the block even says so. The cover image has no such problem, because Picasso always loads into it with a placeholder.

The fix is to give each guard an else branch that sets an empty string, and to update the comment. I could instead drop the guards and call setText on the raw value. But the start time adds the "开课" suffix, and that must not appear alone on an empty row, so explicit branches are clearer and consistent across all four fields. The price and discount blocks probably need the same review for recycled state. A test should bind a holder with a full bean, rebind it with a bean whose four fields are empty, and assert that each of those TextViews is empty.